The message center screen implements the list adapter's callbacks through interface and method names that are unclear, such as j_2, f_2, q and b. Readers cannot tell what each callback does. The screen should use the adapter library's descriptive listener and method names, consistent with the other list screens.

MessageActivity implements BaseQuickAdapter.j_2, SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.f_2. It overrides q() with no arguments and b(BaseQuickAdapter, View, int), and both bodies are empty. Going by how the other list screens use these names, j_2 and q are the load-more listener and its callback. f_2 and its b(adapter, view, position) are the item-child-click listener. Nothing in the names says this, so the class is hard to read.

I'm switching to RequestLoadMoreListener with onLoadMoreRequested and OnItemChildClickListener with onItemChildClick. This matches the renaming across OwnerOrderListFrag, MyCarActivity and OrderBaseFragment. Renaming only this class would not compile. The adapter interfaces have to carry the new names project-wide, so every other implementer and call site needs to move at the same time. Behaviour does not change, because both bodies stay empty. The test that matters is that the whole project compiles against the renamed adapter API and that the @Override annotations still bind.